The receiver setup in ReceiverActivity is hard to read. registerReceivers and unregisterReceivers go through chains of single-letter calls, so it is unclear what they do with the login, logout, appcontrol and dbupdated receivers. Reviewers cannot easily confirm that these receivers join and leave the same in-app broadcast channel that the rest of the app posts to. These methods should read plainly as standard local broadcast registration and unregistration, with unchanged behaviour.

Today registerReceivers calls b.q.a.b_2.a(this).a(receiver, new IntentFilter(action)) for four actions: "login", "logout", "appcontrol" and "dbupdated". unregisterReceivers calls the same a(receiver) shape with one argument. Only the argument count separates register from unregister, and the meaning of b.q.a.b_2 is unclear. Elsewhere the app posts intents such as "syncrequest" and "forcelogout" through b.q.a.b_2.a(context).b(intent). That probably makes this the in-process local broadcast bus. I am moving those senders and the application's own receiver setup over together, so this activity has to use the same API. Otherwise the pairing between senders and receivers becomes harder to check. I will use LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, fully qualified the way the other call sites are written. The action strings and receiver fields stay the same.

A tempting shortcut is the activity's own registerReceiver from Context. I am not taking it because that is the system-wide broadcast path. Receivers registered there would not get intents sent through the local manager, so login and logout handling would quietly stop. Unregistration has to use the same manager and the same receiver instances, or later calls may fail. The build still needs a look to confirm the localbroadcastmanager artifact is a declared dependency. A test should check two things. After registerReceivers, a local "login" broadcast must reach loginReceiver. After unregisterReceivers, the same broadcast must reach none of the four receivers.